The label rendering in LabelContent calls Material text and row layout helpers through names like t3.b and d0_2.a. These names say nothing about what they do, so anyone reading or changing how labels, the location chip or the plain fallback label draw has to guess which Compose call is meant. The same unclear names appear in the other composable content classes. I want every call site to refer to the readable Compose entry points for text and row layout. Rendering must stay exactly as it is today.

LabelContent chooses a branch by `kind`. One branch draws the label with `labelLarge` typography, `AppColors.labelColor` and 14/10 padding. It opens no node, so it returns without the `q(true)` that kind 1 needs. A row branch builds a row measure policy with 6 spacing and `CenterVertically`, places an icon, and draws the location text. That text falls back to "All India" when the label is blank and takes the same tint as the icon. The last branch draws the bare label with default styling. All three text draws go through `t3.b`, and the row policy comes from `d0_2.a`. It is unclear what those names refer to, apart from their argument shapes.

The argument lists settle which APIs these are. The text calls take the string, a modifier, a colour, the overflow, softWrap and maxLines slots, a style, the composer, and three trailing int masks. That matches Material3's `Text` in `TextKt`. The row call takes an arrangement, a vertical alignment, the composer and a flags int. That matches `RowKt.rowMeasurePolicy`. So I will point the imports at `androidx.compose.material3.TextKt` and `androidx.compose.foundation.layout.RowKt`, and call `TextKt.Text` and `RowKt.rowMeasurePolicy`. I could wrap the calls in local helpers named for what they do. That would add a layer that hides the same call and still leaves the unclear import. Referring to the real API directly is simpler and matches how the other call sites are being updated.

The risk is changing behaviour by accident. Every argument has to stay identical, positional slots included. That covers the `2`/`1` overflow and maxLines values in the styled branches and the zero defaults in the bare branch. The composer change masks must also stay the same: 48/3120/55288, 384/3120/55290 and 0/0/131070. Those masks decide which parameters fall back to defaults, so one wrong digit would silently change the styling. I am only renaming the callee and the import. The comment about the bare branch using the text function's defaults needs to name the new reference too. The node bookkeeping does not change: `endNode()` still balances `W()`, and the early skip still exits before it.

The same renaming applies to the other content classes. IconContent and HomeScaffoldContent switch their box and column measure policies to `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. HomeContentLambda moves its text field, checkbox and progress helpers to `OutlinedTextFieldKt`, `CheckboxKt` and `ProgressIndicatorKt`. Other files probably use these names as well, and I still need to search for any remaining `t3`, `d0_2`, `s_2.e` or `x_2.a` references.

Mainly, this has to compile with the new imports. A UI test should pin down that each `kind` of LabelContent renders the same text, colour and padding as before. It should also check that a blank label shows "All India", and that the location text keeps the icon's tint.